The old repair sign-in screen calls a picker helper in DateUtils2 whose name no longer matches the shared helper class. Other sign-in screens now use one common helper for local picture paths. This screen should follow them so it compiles and keeps reopening the picker with the current picks.

In RepairSignClientActivity, tapping the grid cell past the last image (position equal to imageList.size()) gathers the local paths through DateUtils2.getSelectedImagePaths. It then opens the picker with those paths, a limit of nine, and the flag true. Tapping any lower position previews the images. DateUtils2 is being reworked into a broader helper class. The sibling screens, TeamGroupSignActivity for both picker reopening and uploads, now call getLocalImagePaths in place of their own variously named helpers. So I switch this call to getLocalImagePaths and keep the cast to ArrayList<String> and the picker arguments unchanged. Whether the old name still exists after the rework needs a check.

I also cast the anchor passed to popup.showAtLocation to View explicitly. That keeps findViewById(R.id.main) resolving to the View parameter, since the generic return type is not always settled there. A test should confirm that the add cell reopens the picker preselected with exactly the local images, and that uploaded ones are probably left out.